In the test base, the simulated tap on a view climbs the parent chain looking for something that handles the click. It never considers a clickable sibling drawn beneath the view under the finger. A real phone would deliver the tap there, so tests can pass or fail differently from the device. Taps should reach what a user would actually hit.

The current click helper starts at the tapped view and walks up through its parents. On the way it uses a list's item-click path when one applies, and it returns false if nothing handles the tap. On a device, though, a touch that an overlying view doesn't consume falls to earlier children of the same parent whose bounds contain the touch point. So a clickable view sitting under a non-clickable overlay gets the click on a phone but not in the test. I add that step at each level of the climb. I look at siblings with a lower index in the parent, walking from nearest to farthest, because those are drawn beneath. The first one that is visible and clickable, and whose rectangle contains the centre of the current view, takes the tap.

I take the centre of the current view, not the original view, because that is where the finger is assumed to land. I compare left/top/right/bottom values directly, which is only valid because both views share a parent coordinate space. If the sibling found is disabled, it still swallows the touch and performs nothing, which matches a phone, so the helper returns false. If the parent is not a ViewGroup, the loop is skipped. Tests should pin down three cases: a tap on a plain label laid over a clickable row reaches the row, a disabled sibling underneath blocks the tap, and siblings drawn above or not overlapping are ignored.